The market-change confirmation sheet destination does not line up with the navigation library or with the screens it connects. Its overrides use opaque names the library does not recognise, its presentation style is unclear, and it passes arguments to MarketSelectionScreen under names the screen does not declare. The sheet should be a proper bottom-sheet destination whose mandatory market argument round-trips through the route, and whose Boolean result reaches the market settings screen as a standard navigation result. That way the flow builds and behaves predictably.

Right now ChangeMarketConfirmSheetDestination overrides l(), a(), e() and j(bundle), and it calls adapter methods i and m. None of these names say what they do. l() and a() hand back ROUTE and ROUTE_PATTERN. e() returns tk.d_2.a, and I cannot tell what style that is. Content() calls MarketSelectionScreen with onBack, result and initialMarket, but the screen takes destinationsNavigator, resultPusher and market, so that call cannot resolve.

I want the destination to implement the library's own members: baseRoute, route, style, and argsFrom(bundle). The style becomes DestinationStyleBottomSheet, because this is a confirmation sheet. The adapter calls become safeGet and serializeValue. Around this, MarketSelectionScreen should take a ResultBackNavigator<Boolean> and call navigateBack(true) on a market-change error. SelectMarketDestination should get its receiver from resultRecipient<ChangeMarketConfirmSheetDestination, Boolean>(), and SelectMarketScreen should react to NavResult.Value. I prefer this to keeping the custom result wrappers, since they do not compose with resultBackNavigator. Other call sites of the old adapter method names and of the old result types probably need a look too.

The missing-market case stays strict: argsFrom still throws when "market" is absent, because the screen cannot run without an initial market. createRoute should build baseRoute, a slash, and the serialized market, matching the "/{market}" pattern. Tests should check that a route from createRoute parses back to the same CoreMarket. They should also check that a bundle without a market throws, that the style is a bottom sheet, and that a true result reaches SelectMarketScreen as a NavResult.Value and triggers the failure callback.